The subscription manager and the JavaScript bridge read poorly because their local variables are named cryptically: `s`, `ss`, `wnots`, `dets`, `ls`, `s1`, and a misspelled `subscrivedTypes`. In one place a single letter `s` stands for a notification type, in another for a response message, and in the bridge for a JSON string. A sport type is also named `notif`. Anyone reading or debugging the subscription flows has to keep re-deriving what each name holds. The locals should get descriptive, correctly spelled names. Behaviour, signatures and the public API must stay exactly the same.

This is a naming cleanup with no change in behaviour. In SubscriptionManager the single letter `s` is reused with unrelated meanings. In the loop over `alldiffs` it is a Pns.SportNotificationType. In the favourites-subscribe path it is a SubscribeFavouritesResponse. In the favourites-retrieve path it is a RetrieveFavouritesResponse. It is also the parameter name of calculateSportForNotif. The list of subscriptions returned by retrieveEventSubscriptionsByType is `ss`, the set of stored types is `wnots` in one method, and `subscrivedTypes`, a misspelling, in another. The favourite subscription list is `dets`. None of these names tells the reader what the value is.

I'm picking names that describe the content. The notification type becomes `notifType`, both in the loop and in calculateSportForNotif. The list from retrieveEventSubscriptionsByType becomes `subscriptions`. The preference set becomes `storedTypes` in getNotificationsTypeStatus, which matches the comment in the status-building method about types stored in preferences. In the status-building method the same set becomes `subscribedTypes`, which fixes the spelling. Both favourites responses become `favResponse`. That is fine because they live in separate methods with separate scopes. The list from getSubscriptionsList becomes `favSubscriptions`. I'm leaving `stype`, `st`, `t`, `fs`, `f` and `sub` alone. They are short but clear enough in their tight loops, and renaming everything would bloat the change for little gain.

JSInterface has the same problem. In retrieveSubscriptionsForEvent, the returned string is `s` and the loop element is `s1`. That string always holds serialised JSON, so it becomes `json`, and the element becomes `subscription`. The list becomes `subscriptions`. The parsed Pns.SportType is named `notif`, which is actively misleading because it is a sport, not a notification type. It becomes `stype`, which matches the parameter name used throughout SubscriptionManager. getNotificationsTypeStatus in JSInterface has the same `notif` variable and gets the same rename.

I'm keeping to local variables and one private static method parameter. Public method names and signatures stay as they are, since the JavaScript side calls the JSInterface methods by name. Some existing comments already describe behaviour: the null list that skips a type, the null sport lookup for an unlisted type, and serialising null to "null". I keep those comments unchanged because the logic they describe doesn't move. The null checks on `subscriptions`, `favResponse` and `favSubscriptions` also keep their exact conditions. Even so, I have to check each rename for shadowing. In the alldiffs loop the new `notifType` must not collide with anything else in that method, and `subscriptions` must not clash with a field. In the retrieve path, `json` is assigned in both the try block and the catch block, so the catch has to use the new name as well, or the code won't compile.

One thing I'm deliberately not touching is the comment about stype needing to be a key of allNotifs, where size() throws for any other sport. Fixing that would be a behaviour change and doesn't belong in a rename. Also, `subscriptions` is plural in two files but holds different element types, Pns.Subscription in SubscriptionManager and PnsSubscription in JSInterface. The declared types keep that clear.

For tests, the point is that nothing observable changes. The existing tests around getNotificationsTypeStatus, subscription resync, and favourites subscribe and retrieve should pass unchanged. That includes the null-response cases that return null or an empty list. For JSInterface, a test should still find that a null subscription list serialises to "null". A non-null list should produce a JSON array with only the ACTIVE subscription ids. A clean compile confirms that every renamed reference was updated.